When I change a field on an item that is already in a CommonRecyclerAdapter and call updateItem(item), the row on screen does not show the new value. I expect that call to redraw that item's row with its current data, the same as a payload update would. Without it, lists of mutable items go stale. Header views should also keep mapping to the correct view when an earlier header is removed.

The single-argument updateItem(T item) passes mItems.indexOf(item) and a bare null on to another updateItem overload. A bare null fits more than one overload that takes a position, and Java picks the most specific one. So the call probably does not reach the position-plus-payload version I meant. The row is then not rebound with the item's current data. The fix is to cast the null to Object. That selects the payload overload with no payload, which leads to a normal full rebind. I prefer this to renaming or removing overloads because callers keep the same API.

The headers have a related problem. getItemViewType gives a header HEADER_VIEW_TYPE minus its position, and onCreateViewHolder maps the type back by the same arithmetic. After removeHeaderView the later headers move up a position, so their view type changes. A type the RecyclerView has already cached may then point to a different header view. I plan to give each header its type when it is added, from a counter that starts at HEADER_VIEW_TYPE and counts down. I keep those types in a parallel list and remove the matching entry whenever a header is removed. onCreateViewHolder then finds the header through that list, not by arithmetic. The counter never reuses a value, so a type that is still cached cannot return for a different view.

For the test, Row's text becomes mutable. The test has two rows and a binder that writes item.text into a TextView. It shows the list, changes the second item's text, calls updateItem with that item, then measures and lays out the list again. It checks that position 1 now shows the new text.